Several test classes each carry their own copies of the same helpers. These open a row of the 业务查询 tab, read the rows of a pull-to-refresh list, tap its header or footer, and wait for the loading dialog to close. The copies differ in small ways. The policy query one logs in by itself and assumes exactly one header and one footer. The income query one takes the main screen and counts the list's real headers. Tests in one run can also leak login state into each other. I want one shared set of helpers in the common test base, so every test reads the same way and starts clean.

Today the policy query test defines its own static helpers. Its queryRow logs in as 8001 itself and then taps the query tab. Its rows and row skip one header by offsetting indices by one, and they stop one short of the adapter count. Its pull taps the header or footer, idles the main looper for one second, and then waits until the count minus two equals a given number. Its settle grabs the latest dialog once and waits until it is null or hidden. The income query test has a second queryRow that takes an already logged-in MainActivity. It also has a rows that uses getHeaderViewsCount and getFooterViewsCount and joins several view ids with "|", and a loadMore that only taps the footer and idles. The pay test has its own settle-style waiting, a clockOn and an alert reader. So the same ideas exist three times, with different assumptions.

The root problem is duplication, and the duplicates drift. The count-minus-two arithmetic in the policy test hard-codes one header and one footer. The income version asks the list. I'll keep the income shape as the shared one. It works for the policy test's single-id calls, since the ids are varargs, and it doesn't guess the header layout. Row counting goes into its own helper, so conditions like "four rows" read the same everywhere instead of repeating the adapter arithmetic.

For queryRow I'll take the MainActivity as a parameter rather than logging in inside. Tests that need a different user or an already open main screen can then use it. The policy tests simply call it with login(0, "8001", "123456"). I'll split pull into a plain load-more and a plain refresh, each just tapping and letting the one-second delay pass. The test then waits for the row count it expects. That keeps the expected number at the call site, and it works when a refresh reloads page 1 in place and the count stays at six. settle becomes a shared wait-for-replies. Its old form read the latest dialog only once, so it probably needs to cover the app's loading and progress dialogs. It also still has to handle the case where no dialog was ever shown. clockOn and the alert reader in the pay test get clearer shared names.

Edge cases: page(q) can be null before the pager builds its first page, so the null check stays in the wait conditions. The adapter may also be absent briefly, which the shared rows already guards against. A load-more that finds page 2 of code 01 empty walks on to 05. The test must wait for the final count of seven, not for the first reply.

Beyond this class, the base test needs the helpers themselves. The income and pay tests drop their local copies and switch to the shared names. next should also wait until a screen has actually been started, so the pay test's explicit wait on peekNextStartedActivity goes away. Because other tests in the same JVM log in as other users, the base class should reset the plug-in's statics before each test: CustomApp's info and flags, CustomLogonUser, and the insure input fields. Otherwise order-dependent failures show up.

The tests themselves should keep pinning the same behaviour: four home policies on the first page, then seven after load-more with P052024000017 fifth. The period switch should show only the two car policies. Six life policies should remain after a refresh. The key search should return twelve hits paged by ten, and the annotation text should still be there after submitting. If those all hold with the shared helpers, the consolidation changed nothing observable.